The icon downloader misbehaves when many icons are requested. The background download thread works through the queue by recursing from one icon into the next, so a long queue keeps growing its call stack. HTTP connections and input streams are never closed. The shared map of pending requests is read and changed from both the UI thread and the download thread with no coordination, and the singleton can be created twice. As a result, icons can be lost or fetched twice, or two download threads can start at once. Queued icons should be downloaded reliably by one thread, with resources released.

Right now `doStuff` downloads one icon, and its `finally` block calls `startNewExecution`. That method picks the next key from `completionHandlers` and calls `doStuff` again. Each icon in the queue therefore adds two frames to the download thread's stack, and none of them unwinds until the queue is empty. A large batch of missing icons could exhaust the stack. The `HttpURLConnection` and its `InputStream` are locals inside the `try`, and nothing closes or disconnects them, whether the download succeeds or fails.

There are also races. `loadImage` runs on the caller's thread, usually the UI thread. It does get/put/add on `completionHandlers` and then calls `tryToStart`. Meanwhile the download thread does `remove`, `isEmpty` and `keySet()` on the same map, with no lock anywhere. The `isRunning` check-and-set in `tryToStart` isn't atomic either. The download thread can see an empty map and be about to set `isRunning = false` just as `loadImage` adds an entry and finds `isRunning` still true. That request then sits in the map with no thread to serve it. `getInstance` checks `mInstance == null` outside the lock and never checks again inside it, so two callers can each build an instance.

I'll turn the recursion into iteration. `doStuff` will only handle one icon and clean up after it. Its `finally` closes the stream, logging an `IOException` with Timber, and disconnects the connection. It will no longer start the next download. `startNewExecution` becomes a `while (true)` loop, and the runnable in `tryToStart` calls `doStuff(iconname)` and then `startNewExecution()`. The thread drains the queue at a constant stack depth. I could have switched to a single-thread executor, but that changes how the thread is owned and started. The smaller step is to keep `isRunning` and the one ad-hoc thread, and make the loop and locking correct.

For locking, I'll synchronize on `completionHandlers` itself and keep each critical section small. In `doStuff`, both `remove` calls (success path and failure path) go under the lock, but the network I/O and the posting of callbacks to the main looper stay outside it. In `startNewExecution`, the emptiness check, the `isRunning = false` reset and the choice of the next key all happen in one synchronized block. In `loadImage`, the get/put/add, `ch.queued()` and `tryToStart` all move into the lock. The emptiness check plus reset and the enqueue plus check-and-start now exclude each other. Either the loop sees the new entry, or `tryToStart` sees `isRunning == false` and starts a fresh thread. `ch.queued()` now runs while holding the lock. That is fine if it is cheap, but I should check what the implementations do. `getInstance` gets the inner null check, making it a proper double-checked lock. Strictly that also needs `mInstance` to be volatile, and I should check how it is declared.

Edge cases to keep. On failure the entry is still removed, so the loop can't spin on a broken icon. The entry is removed before the handlers are notified, so a later `loadImage` reads the saved file instead of joining a list that will never be notified. `connection` or `inputStream` may still be null if `openConnection` or `getInputStream` throws, hence the null checks before closing. I also need to make sure `IOException` is imported.

Tests should pin down a few things. Queueing many missing icons leads to a single download thread that ends with `isRunning` false and every handler notified exactly once. A failed download calls the failure handlers and the loop moves on to the next icon. A request that arrives while the last download is finishing still gets served. `getInstance` returns the same object when called from several threads.